The form processors don't agree on how they plug into FormProcessor. Each one names its hooks differently (initElements, resetElementPaths, loadXml, initGroupPaths, applyFormType and others). Each also parses its embedded XML configuration with a different parser class and method, such as XmlForm.parse, ConfigurationParser.parse or XmlTemplateBuilder.build. Every form should override the same hooks and read its template the same way. That keeps the processors interchangeable and easier to maintain.

Adt3FormProcessor overrides initElements, which calls setElementPaths with an empty ArrayList. It also overrides initGroupPaths, which builds an XmlForm from the embedded configuration string and passes parse() to setGroupPaths. The sibling processors use yet other names for the same steps. Form17Template uses resetElementPaths and initConfiguration with XmlTemplateDocument.configure. Chg4Form uses loadXml with ConfigurationParser.parse and matchChildren. These are the same concerns under different names, so I want one vocabulary instead of adapters between them. For this class that means initElementPath calling setElementPath, and loadTemplate calling setGroupPaths with the result of XfaFormReader.findMatches.

The behaviour should stay as it is. The element path is still an empty list replaced on each call, and the XML is still parsed again on every call. The Javadoc and inline comments that point readers to initGroupPaths have to say loadTemplate. The embedded XML and its link/identifier pairs stay untouched. Each renamed method has to match a hook the base class actually declares, or @Override breaks the build, so FormProcessor needs a look. A test should check that loadTemplate hands the parsed map to setGroupPaths, and that initElementPath leaves an empty path.